The exam service code, along with its DAO, upload utility and controllers, still casts every result of a platform facade's get(...), such as those for organizations, subjects (Zxjx01), users (Jctb0201), roles and terms, to the entity type. The facades now return the right entity type directly, so these casts are noise. They hide what each lookup returns, and they keep imports like Term and CodeTable alive only for the casts. The code should read as plain typed lookups with the redundant casts and unused imports gone. Behaviour must not change, including the try/catch handling around each lookup.

Throughout ScExamServiceImpl, every entity lookup goes through EjbInvoke, for example EjbInvoke.getZxjx01Facade().get(...), getOrganizationFacade().get(...), getRoleFacade().get(...), getUserFacade().get(...) and getTermFacade().get(...). Each result is immediately cast: (Zxjx01), (Organization), (Role), (Jctb0201) or (Term). Sometimes the cast is wrapped in extra parentheses so a getter can be chained, as in ((Term) EjbInvoke.getTermFacade().get(term1id)).getName(), or the role-id comparison that casts the Zxjx01 before reading getZxjx010001(). The only reason the Term import exists in this file is those two term-name casts.

The need comes from the facade side. The facades probably now declare get with a generic entity return type, so each get already yields the concrete entity. The casts compile but add nothing. I still need to check that every facade used here really returns the specific type, Role and Jctb0201 included. If one of them still returns Object, dropping its cast breaks compilation.

I plan to simply remove the casts and let the typed return flow into the existing declarations. I considered leaving the casts, since they are harmless, or adding local helper methods that wrap each facade call. Neither improves anything. The casts would sit next to a typed API and mislead readers into thinking the result is untyped. Helpers would add a layer the facades already provide. Removing the casts also removes the awkward double parentheses, so chains like EjbInvoke.getTermFacade().get(term1id).getName() read naturally. Once the term casts are gone, the Term import becomes unused and I drop it. Jctb0201, Organization, Role and Zxjx01 are still used as declared types, so their imports stay.

Behaviour should be identical, and a few spots deserve care. A cast never guarded against null, so the null paths are unchanged. In the role-assignment loop, if zxjx01 is null, the getZxjx010001() call still throws inside the existing try. The org and role null check afterwards stays as it is. In the term header code, get(term1id).getName() is only reached when the term id is non-empty, the same as before. A missing term would still fail at getName(), as it did with the cast. In the export loop, jctb0201 from getUserFacade() is dereferenced without a check, and that stays the same. Every try/catch around these calls remains in place. The only exception that can no longer occur is a ClassCastException, and the typed return type rules that out anyway.

The same pattern exists in the sibling classes, so they need the same treatment for consistency: ScExamDaoImpl, ScExamSubjectServiceImpl, UploadUtil and HomeroomController. In UploadUtil the casts on SCEjbInvoke.getScExamFacade().get(...) and the CodeTable lookup go too, and the CodeTable import becomes unused there. I should also search the rest of the project for remaining casts on facade get results, and for any callers of a facade whose return type did not change.

A test here is mainly a compile check plus regression coverage of the lookups. Useful assertions are that the exam export builds its twelve-column header using the term names, and that a subject with zxjx010001 "3" still resolves to role 103 in the class-assignment path. The generated upload file names, which are made of exam name, organization name and subject name joined by underscores, should also come out the same. Beyond that, the main check is that the build compiles without unused-import warnings.